When a download is cut off by the network, the bookshelf shows a book as downloading, but nothing guarantees the percentage it shows matches how much of the book has arrived. The figure could be 0% or stale, and it is not checked in the list view. Both the grid and the list should show the real share downloaded, such as 25% for a quarter, so readers can tell how far a stalled download got.

Today the bookshelf test only checks that the grid cell's bookshelf_download_pro text is visible and ends with "%". Any number passes, so a wrong or frozen figure would go unnoticed, and the list view's bookshelf_list_download_pro is never looked at. With the server stopped, no bytes arrive, so I can't wait for real progress. Instead I take the Book the grid adapter holds at position 0 and set its size to 2000 and its download position to 500. Then I expect exactly "25%" in the grid cell and in the first row of commbooks_listview on the current activity. I picked numbers that divide exactly so rounding can't make the assertion ambiguous.

Two assumptions need a look. The list adapter probably shares the same Book instances as the grid, otherwise changing the grid's item won't reach the list row. And cell() has to build the view fresh so it reads the updated fields. If the shelf adapters derive the percentage some other way, or don't render it in the list view, the adapter code needs to change to match. I'm renaming the test to say it shows progress, and keeping the existing checks that a tap gives the "not finished" toast and that deletion is refused.